Two ExternalApp objects that carry identical image bytes in separate array copies are treated as unequal, and their hash codes usually differ. An app reloaded from the database or re-fetched therefore never matches an existing one, which breaks deduplication and set or map lookups. Equality and hashing should consider the image content instead of which array instance holds it.

ExternalApp's equals compares every field with Objects.equals, including getImageData(), which returns a byte array. Objects.equals on arrays falls back to reference identity. Likewise, Objects.hash calls the array's identity hashCode. Two instances built from the same stored data get different array objects, so they compare unequal and almost always hash differently. The existing comment even acknowledges this, and it needs rewriting once the behaviour changes. The fix is to use Arrays.equals for the image field in equals and Arrays.hashCode for it inside Objects.hash. Both handle null arrays: Arrays.equals treats two nulls as equal, and Arrays.hashCode(null) returns 0. I prefer this to cloning or wrapping the bytes in another type. It keeps the field and getter untouched and only changes how the contract compares it. Arrays.deepHashCode isn't needed because the array is flat. The caveat about the installed text changing the hash still applies and stays.

The rule to keep intact is that equal objects give equal hashes. Both methods must switch together, so only equals and hashCode change, plus the new java.util.Arrays import. A test should build two ExternalApps with the same fields but separately allocated byte arrays of identical content and assert they are equal and hash alike. It should also check that differing bytes make them unequal, and that null image data on both sides counts as equal.